The card content screen does not hold together. It is declared with a generic screen binding instead of its own layout binding. Its two lazily built helpers are cast to the wrong types, a fare store and a generic content binding, where the factory supplies a sheet dialog and a dialog content binding. The toolbar setup and the list's layout manager go through unclear calls. The collaborating callback and click-handler classes also cannot reach the state they need. The screen should build, show a vertical list, set up the toolbar with a back arrow and no title, and route purchase results correctly.

Right now `CardContentActivity` extends `BaseOSMActivity<ScreenBinding>`. Yet it reads `itemList`, `toolbar`, `bottomLayout` and `actionButton` off `mBinding`, which belong to the card content layout. So the type parameter should be `ActivityCardContentBinding`. The two lazies also cast `CardContentFactory(this, 0)()` to `FareStore` and `CardContentFactory(this, 1)()` to `ContentBinding`. Those casts disagree with what the screen uses them for, a bottom sheet and its content. I'm renaming them to `contentDialog` (a `SheetDialog`) and `dialogBinding` (a `DialogContentBinding`). I'm also taking `DialogBinding` from the `binding` package, the same one `ActivityCardContentBinding` and `DialogContentBinding` come from. The factory's index-to-type mapping still needs checking so the casts can't fail at runtime.

The toolbar block calls `p()`, `m(true)` and `n(true)`, whose meaning is unclear. The list is built with `LinearLayoutManager(1)` followed by `q1(1)`. I'm replacing these with the standard calls. `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` give the title-less toolbar with an up arrow. `LinearLayoutManager(this)` with `orientation = 1` gives a vertical list backed by a real context. Passing an integer where a context belongs is probably the real defect in the list setup. The same toolbar cleanup applies across the other activities (purchase history, contact, payment card, parameters), and the layout-manager cleanup to purchase history and payment card, so this screen should match them.

`CardContentCallback` and `CardContentClickHandler` are separate classes that act on this activity. They need `requestCode`, `inErrorServer` and `farePending`, so I'm dropping `private` on those. I'm also exposing `mBuyingRequestCode` as a `@JvmField` fixed to `requestCode`. That way the buying screen is started with exactly the code `onActivityResult` accepts, 678, and any other code stays ignored. I'd rather alias than introduce a second number that could drift. `mPurchaseDisabled` defaults to false, and nothing sets it yet. I'm keeping it as a plain flag, not deriving it, until the rule for disabling purchases is known. `mProfileVisible` is `lateinit` and set by `CardContentCallback`. Reading it before that callback fires throws, so every reader must run after the callback has delivered.

The alarm-cancel comment still holds. The receiver class, request code and intent used in `cancel()` must equal those used when the alarm was set. Nothing I touch should alter them. Callers that referenced `fareStore` or `contentBinding` need updating to the new names. Those likely live in the callback and handler classes, which I'll search for.

A test should pin down these behaviours:
- The buying request code equals 678 and that result is handled.
- The action bar shows no title but does show home-as-up.
- The list's layout manager is vertical.
- Factory indices 0 and 1 produce a `SheetDialog` and a `DialogContentBinding` without a cast failure.
- `mPurchaseDisabled` starts false.